The card-response mapping still exposes themed images as the old `ImageModel` type, while the rest of the app is moving to `ImageModel2`. Converting a light/dark pair should yield `ImageModel2`, so the card entities stay compatible with the screens and helpers that now expect it.

Right now `toThemedImage` on `ThemedParameter<String>` calls `resolveEither(light, dark, ...)` and returns `ImageModel`. The first mapper it uses is `drawableIdAsImage()`. The KDoc also points at `ImageModel`. Shared code is switching to `ImageModel2`: `toImageModel` on `ThemedImageUrlEntity`, the second-factor screen providers, `SubscriptionEntity`, `SupportStateEntity` and others. This mapper therefore has to return the same type, or the card entities built in `SingleCardResponse.toDomain` will not line up with their consumers.

I want to change the import, the return type and the KDoc reference together. Keeping both types side by side through an alias or adapter would only delay the migration. Other files still build values with `ImageModel.Url` and `FrameState`, so the relationship between the two types is unclear to me. I still need to check that `drawableIdAsImage()` and the other `resolveEither` branches produce something assignable to `ImageModel2`. The image fields on `SingleCardHeaderEntity` and related entities probably need the same retyping. A test should check that light and dark inputs still resolve to the same image as before, including the drawable-id path.